Task history entries are coming out incomplete. When a task is reassigned, the new assignee type is recorded, but the assignee ID on the task details is not updated, so the task keeps its old assignee. The "changed by … on …" text and the accept text both print the "on" message followed by a blank gap and then the server time zone ID, with no date or time in between. The assignment should record the new assignee ID, and both change texts should show the current date and time before the time zone.

In `setUserAssignment`, the code copies `reassignDetails.assigneeType` into `details.assigneeType`. It copies `reassignDetails.assigneeID` only into `userIDKey.userID`. The doc comment even says that `userIDKey` is not used again and that `details.assigneeID` is left unchanged. So a reassignment changes the type but leaves the old ID on the details, which is wrong for a method meant to set the user assignment. The fix is to assign `details.assigneeID` from `reassignDetails.assigneeID` next to the type. I keep the existing `userIDKey.userID` assignment as it is and correct the doc comment so it no longer describes the ID as untouched.

In `getChangeTextForModifier`, after the `INF_MOD_ON` message, the code appends a space and then another space with nothing between them. That leaves a double space and then the server time zone ID. The doc comment describes exactly this: "two spaces, server time zone ID". The slot between the two separators is clearly meant to hold a timestamp. `getAcceptChangeText` has the same empty gap after its "on" message.

I fill both gaps with `norvora.util.type.DateTime.getCurrentDateTime().toString(...)`, formatted with `TransactionInfo.getProgramLocale()`, the same locale the surrounding message texts already use. That keeps the date format consistent with the rest of the line. I considered just dropping one of the spaces, but that would hide the missing information rather than supply it. Taking the current time at build time matches how these texts are used: they describe a change happening now. The doc comments and the inline comment about back-to-back spaces need rewording so they describe the date and time.

One thing to check is `kChangeTextBufferSize`, which is 300. It is probably the capacity or limit for these texts. A long name plus localised messages plus a formatted date-time could come closer to it, so I should confirm how the buffer is used or truncated.

Tests should cover three things. After `setUserAssignment`, `details.assigneeID` should equal the reassign ID. The modifier text should contain the "on" message, a single space, a date-time string, a single space, and then the time zone ID, with no double space. The accept text's first line should have the same shape, and its "accepted by" line with " ()" should be unchanged. Because the time varies, the assertions should match the structure, or the test should control the current time if the project's DateTime allows it.